The user-editing screen shows its toasts (validation errors, save success, save failure, exceptions) by passing the raw integer 1 as the duration. That hides the intent, and lint tools flag it because the duration argument is supposed to be one of Toast's named constants. The maintainer wants every toast on this screen to keep the same long display time while stating that duration through the named constant. The point is readability and clean lint output, with no change in behaviour.

In EditUserActivity the submit handler calls Toast.makeText with a literal 1 in six places. Three are in the validation block: missing real name or email, an invalid email according to CheckTool.isEmail, and a non-empty mobile number that fails isMobileNO. The other three report the outcome of the save: success, followed by finish(), the failure message with the server text appended, and an exception's getMessage(). The value 1 is what Toast.LENGTH_LONG stands for, so users get long toasts today. The literal just doesn't say so, and it trips the "must be one of LENGTH_SHORT or LENGTH_LONG" check. I'm replacing each literal with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is to keep what users see and only make the meaning explicit. The message strings, the return-early flow, the cache clearing and the finish() call all stay exactly as they are.

The same cleanup is going into EditPassDialog, which has identical literal-1 toasts. ShiyongConditionActivity gets a similar readability tweak too: a hand-built yellow ARGB value becomes Color.YELLOW. It would still be worth grepping the project for any remaining makeText calls that pass a bare integer. There is no real logic to test here. A check would only need to confirm that the project compiles, that lint no longer reports wrong toast durations on these calls, and that the validation and save toasts still appear for the long duration.